The local video table no longer works with the reworked shared data layer. The database base class now uses different hook names, and the change notifications come from a new event notifier, so the video table factory does not compile against them. It needs to fit the new layer again without any change in behaviour. Saved videos should still be capped at the table's cache limit. Listeners should still hear about changes under code 1000001. Each video's fields should still be written to and read from the same columns.

VideoFactory extends LocalFactoryBase and overrides getCacheLimit, getKeyColumn and insertItem. In onDataChanged it also posts code 1000001 through DataNotifier. The new base class has different hook names: getMaxCount, getIdColumn and insert. Its insertAll runs the inserts and then, if getMaxCount() is above zero, deletes the first rows in getOrderColumn() order (which defaults to the id column) until the count fits. It calls onDataChanged afterwards. The new DataChangeNotifier.notifyChanged posts an EventBus message named by the code.

I have to rename the overrides, not just remove @Override. If getCacheLimit stayed under its old name, it would quietly stop overriding. getMaxCount would then return 0, which means no limit, and the table would grow without bound. So I rename all three hooks to match, keep returning CACHE_LIMIT and "_id", and point the notification at DataChangeNotifier with the same 1000001. That code matches the "installed" entry the notifier documents, so listeners keep receiving the same message name.

VideoInfo probably no longer offers getId/setId, so the values for the "id" column now go through the row-id accessors. This needs a look. In fromCursor, setRowId runs first with "_id" and then again with "id", so the second call wins, and the value written into "id" on insert comes from getRowId. Whether that round-trips as intended depends on how VideoInfo is now shaped.

HomeLocalFactory already has the same renames, including openHelper becoming dbHelper. A test should insert more rows than CACHE_LIMIT and check that exactly CACHE_LIMIT remain, with the lowest _id rows gone. It should check that a single EventBus message "1000001" follows each add. It should also read a row back and compare every field with what was stored.